The video grid adapter works, but it is hard to read and maintain. A raw number selects the item row layout. Local names such as `mpo`, `durationo`, `fileeName`, `photosdata`, `b`, `p1` and `dd` say nothing about what they hold. A variable called `extension` actually holds the display name, and the duration helpers carry casts and conversions that do nothing. I want the adapter to read clearly, with names that match what each value means, while the user sees exactly the same grid, titles, durations and click behaviour.

The adapter builds video rows and fills each one. `onCreateViewHolder` switches on the view type and inflates `row_video_item` under a bare `case 1`. `onBindViewHolder` opens a `MediaPlayer` called `mpo` to read a duration into `durationo`. It then derives the shown title into a variable named `extension`, even though that value is the file name with the leading dot or the extension removed. On click it fills a list called `photosdata` and a `Bundle b`. Further down, `getItemId(int p1)`, `getVideoLength(String videoDuration)` and `DigitPad` with its `dd` all use names that hide their purpose. `getVideoLength` receives a path, not a duration.

The problem is purely readability. Nothing here misbehaves because of these names, but they mislead the next reader. `extension` holding a display name and `videoDuration` holding a path are the worst cases, because they suggest the code does something other than what it does. My plan is to rename these locals and parameters to `mp`, `durationMs`, `fileName`, `displayName`, `videosWithPath`, `video`, `bundle`, `position`, `videoPath` and `digits`, and to replace the literal `1` in the switch with the named view-type constant `VIEW_TYPE_ITEM`. Before I do that, I need to check that this constant exists in the class, that its value is 1, and that `getItemViewType` returns it for item rows. Otherwise the switch would stop matching.

I am also dropping small pieces of noise. In `getDuration` the `(int)` casts are redundant, because `milliseconds` is an int and every divisor is an int literal. Integer division already yields an int, so the seconds, minutes and hours stay identical. In `DigitPad`, calling `dd.toString()` on a String is pointless, so the length check can read the string directly. I am not touching the `String.format` arithmetic in `getVideoLength` beyond the rename, since restructuring it is a separate concern.

The alternative would be to fix behaviour while I am in here. That includes the regex `replaceFirst(".", "")`, the filtered list that never reaches the bundle, and the null that `MediaPlayer.create` returns for a file it cannot open. The existing comments already describe these. Mixing those fixes into a rename would make the change hard to review and would change what users see, so I keep this change strictly to naming. Those problems deserve their own change. I do update the comment that mentions `photosdata` so it refers to the new list name, because a stale identifier in a comment is exactly the confusion I am removing.

Edge cases are mostly about not shifting semantics by accident. Both title branches use the same local names, so each branch must keep its own condition, `startsWith(".")` in one and `indexOf(".") > 0` in the other. The click handler must still put `filesData` into the bundle under the key "Data" and pass it to `activity.startAct` with the same position and group position. Renaming the `getItemId` parameter changes nothing, because it is only a parameter name and the method still returns the position. The rest of the project probably does not reference these locals, but I should search for `getVideoLength` callers in case any of them rely on the parameter's meaning.

Tests should pin down that the output is unchanged. For `getDuration`, a few values should hold across the change: under a minute, just over a minute, and over an hour. For `DigitPad`, single digits should be padded and two-digit values left alone. `getItemId` should return its position. `onCreateViewHolder` should still inflate the video row for the item view type.